The exam list screen (ExaminationListFragment, route "/me/activity/ExaminationListFragment") no longer builds against the current shared base classes. The recycler-view base fragment it extends now takes type parameters, the empty layout's error state can no longer be set the way this screen sets it, and the host context it uses to open an exam's web page is no longer available. The screen should compile again and behave as before: same empty, error and loading states, the score description, and tapping an exam opens its web page. Until it is fixed, the module holding it cannot be built.

Today ExaminationListFragment extends BaseLRecyclerViewFragment with no type arguments. It binds scoreDescView with an untyped findViewById, sets emptyLayout.errorType through Kotlin property syntax (2 at init and on an empty-layout click, then 9 or 4 depending on whether adapter.items is empty), and opens an exam's URL with RouteNavigator.openWebUrlSimple(hostContext, url). Each of those sites now fails to compile against the reworked base code. BaseLRecyclerViewFragment is now generic over an item type and a view holder. EmptyLayout probably exposes only a setter for its error type, so property syntax no longer resolves. hostContext no longer seems to exist on the base.

I'll declare the parent as BaseLRecyclerViewFragment<Any, XYBaseViewHolder>. The items are held in a MutableList<Any>, so Any fits as the item type. XYBaseViewHolder is the shared holder in core.holder, and I still need to check that the adapter this fragment builds matches it. A narrower item type would be tidier, but the list mixes whatever the presenter returns, so I'm not narrowing it here.

For the empty layout I'll call setErrorType directly at all four sites and keep the same values: 2 at init and on retry, 9 when nothing loaded, 4 once any item exists. For the score view, findViewById needs an explicit TextView type argument so inference doesn't fail. I'll add a non-null assertion so the lateinit field gets a non-null value and a missing id fails right at bind time. For navigation I'll pass the fragment's own context. It is nullable, so openWebUrlSimple must accept a nullable Context, and I still need to check that. Clicks only happen while the fragment is attached, so null shouldn't reach it in practice.

Nothing else in the file should change. Other screens built on the same base probably need the same treatment, and I'll look at them separately. A test should check these things:
- Error type 9 is set after an empty load and 4 after a non-empty one.
- Error type 2 is set on init and on an empty-layout click, and the click also triggers onRefresh.
- The score description view is found.
- Tapping an item with a URL opens it, and a null URL does nothing.